The wheel module still looks up its localized strings through its own string holder, `com.kakao.wheel.WheelStrings`. The rest of the app is moving to one shared string-id source. In `ReservationProperty`, the default cancel-penalty message and the five default penalty-info texts should come from that shared source. Values and behaviour must stay exactly the same. This matters because two parallel string holders split resource ownership and can drift apart. The shared source is `app.resources8.StringIds`, and callers refer to it by that name.

Right now `ReservationProperty`'s companion builds its defaults eagerly. It makes a `ReservationCancelPenalty(-60, 5000, …)` and a list of five `ReservationPenaltyInfo` entries: two with 0, three with null. Each text comes from `WheelPlugin.applicationContext.getString(WheelStrings.…)`. The only problem is where the ids come from. Other files in this migration, such as the driver-wait worker, the search-history activity and the dialog button builders, are switching from `WheelStrings` or `StringResources` to `app.resources8.StringIds`. This file has to follow, or it stays tied to the old holder.

I could wrap `StringIds` behind a local alias or keep `WheelStrings` as a forwarding object. Instead I'll swap the import and qualify every id with `StringIds` directly. That keeps the file consistent with its neighbours and leaves no half-migrated indirection. The names stay the same: `wheel_reserve_cancel_default_message` and `wheel_reserve_penalty_default_1` through `_5`. I still need to confirm that `StringIds` exposes each of them, because a missing one would only show up as a compile error here.

Nothing else in the file changes. The numbers, the null thresholds and the use of `WheelPlugin.applicationContext` stay as they are. So does the eager resolution in the companion, which still depends on the application context being ready when the class first loads. Any other `WheelStrings` users not yet migrated still need a sweep. A test should check that `DEFAULT_PENALTY_INFO` has five entries with the same thresholds, and that the default cancel penalty resolves to the same localized text as before.